The study record screen misbehaves in three ways. A logged-in user with no user selected can trigger a load anyway. Loading the next page leaves the list badly refreshed. If audio fails to open, the item stays marked as playing and autoplay keeps going. Each should fail or refresh cleanly.

The loading method already bails out early on some condition, then sets loading, shows userRecyclerView and branches on whether userOption is null. A logged-in user with a null userOption should not reach that branch, so I add one more early return that stops the swipe spinner first. For paging, the code inserts the new records at count - 1, just before the footer, as the comment explains. It then calls notifyItemRangeChanged starting at count, which tells the adapter the wrong thing: nothing was reported as inserted and the range is off by one. notifyItemRangeInserted(count - 1, records.size()) matches the real insert exactly and lets the footer shift naturally.

In the play path, an IOException is only printed, so the player stays half set up and the row still shows as playing. I call releasePlayer(), turn autoPlay off and, if the item is a StudyRecordModel, set played to false. Then I push a "STOP_PLAY" update so the row redraws. A test should cover three things: paging through the footer keeps the order intact, a bad audio source resets the row, and a logged-in user with a null option gets no load.